The HTTP helper class is hard to read and carries leftover clutter. The private helper that builds the Accept-Language header value is named as if it returned a language, and its result sits in a variable called tempString. There are redundant casts and conversions, a constructor call whose result is thrown away, and throwaway names such as sb1, ss, e2 and ip_devdiv. This fits a wider naming cleanup in the project. Tidy the class so names say what they hold and dead code is gone, while every request sends exactly the same headers, cookies and bodies as now.

Every request builder here (the POST variants, both PUTs, the DELETE and the GET) adds an Accept-Language header from a private helper called getLanguage. That helper reads the configured locale. If the language code ends in "zh" it returns "en-US;q=0.8, zh-CN;q=1.0". Otherwise it returns "en-US;q=1.0, zh-CN;q=0.8". The name suggests a locale or language code, but the method actually returns a ready-made header value. I want to rename it getAcceptLanguage and rename its local tempString to acceptLanguage. It is private, so the only callers are the call sites in this class, and I can update each of them. The javadoc and comments already describe the header value, so they stay accurate.

In the login path the cookie store is fetched through an explicit cast to AbstractHttpClient. I believe the shared client's declared type already exposes getCookieStore, since DefaultHttpClient is what the class imports and keeps importing. If that is right, the cast is noise and the AbstractHttpClient import can go. I still need to check the client field's declaration before dropping the cast, or the class will not compile. While doing that I'll rename mCookieStore to cookieStore, because it is a local and not a member. The comment that the store holds every cookie the shared client has received still applies unchanged.

The request that deliberately sends no cookie has a bare new SharePreferenceUtil(context) statement whose result is discarded. It looks like dead code left over from copying the cookie-carrying variants. Before deleting it, I should confirm the SharePreferenceUtil constructor has no side effect that something relies on. The method then just clears the Cookie header as before.

The remaining edits are names and redundancies. The two PUT methods catch UnsupportedEncodingException as e2 next to catches named e and ex. Each catch variable has its own scope, so renaming it to e is fine. In the upload reader, sb1 and ss become response and ch, and the loop still appends each char until read returns -1. The multipart writer calls userInfo.toString().getBytes(). That toString is redundant if userInfo is a String, which I believe it is, but I'll confirm the parameter type. The bytes are still encoded with the platform default charset, as the comment there notes. The DNS helper can return ipAddr.getHostAddress() directly instead of going through ip_devdiv. It stays a blocking lookup that throws on an unknown host.

I'm deliberately not restructuring anything beyond this, for example by merging the near-identical request methods or changing charsets or error handling. The goal is pure renaming and removal with no observable difference. Anything behavioral deserves its own change.

A test should pin down that getAcceptLanguage, reached through any request builder, yields the zh-first value for a zh locale and the en-first value otherwise. It should check that the login path still builds its cookie string from the store in the same way, and that the no-cookie request still sends an empty Cookie header. It should also confirm that the multipart body and the read-back response string are byte-for-byte what they were before. A compile across the project should catch any missed rename of getLanguage.